A mail job's test-send state only records how many test deliveries were made. The test-send pages have nowhere to keep the outcome of a spam check on the job's message. They cannot show each filter's verdict and report, or why a check could not be run. They also cannot tell whether a successful test delivery has gone out. We need that state kept with the job. It must be possible to clear it when the message changes, either with or without requiring new test deliveries.

Today TestSendInfo holds a single synchronized counter, mTestDeliveryCount, with a getter and addTestDelivery. The spam-check page probably reads the job's test-send info to render one tab per filter, using the new MultiSpamFilterCheckResults type, so the job needs to carry the last check's results. A check can also fail outright, and the page should then show the failure rather than nothing. So I am keeping both the results and a Throwable. One setter, setSpamCheckOutcome, writes them together, so a fresh outcome always replaces both and a stale error never sits next to new results. By convention the results are null when there is an error. I am keeping everything synchronized like the existing counter, because requests from the same session may touch it concurrently.

For "was it sent successfully" I am not adding a separate flag. I am deriving it from the count being above zero, and I am documenting that only error-free deliveries get counted. The callers of addTestDelivery still need a look to confirm they only count successful sends.

resetInfo takes a boolean. Editing some part of the job probably invalidates only the spam check, while a content change should also require new test deliveries. That is why the count is zeroed only when testDeliveriesToo is set. The tests should pin down that setSpamCheckOutcome with results makes the page show the selected filter's report escaped. They should also check that resetInfo(false) clears the results and the error but keeps the count, and that resetInfo(true) also makes ismWasSentSuccessfully false.